The code base has two dp-to-pixel helpers, `DensityUtil` and `DensityUtil2`. Call sites import one or the other with no clear reason. The dialog, the activities, the item decorations and the custom views should all use the single `DensityUtil` helper. Then spacing, overlap offsets, icon bounds and corner radii all come from one conversion, and there is one helper to maintain.

In this dialog, `DensityUtil2.dpToPx` sizes the 25dp bounds of the image span built in `onResourceReady`. It also sets the negative 66dp bottom offset that pulls the first material row up under the header when `mode == 2`. The same helper appears across many other files: item decorations, the progress spacers, `ClickImageView.toPx`, the `RoundImageView` default radius and the `ZZAvatarView` border size. Some callers use `dpToPx` and others use `dp2px`, and one call passes a context explicitly. I switch every caller to `DensityUtil` and keep each method name and argument list as it is. I don't merge `dp2px` into `dpToPx` while doing this.

This only works if `DensityUtil` really offers `dpToPx(float)`, `dpToPx(Context, float)` and `dp2px(float)` with the same rounding. That still needs a look. It also has to use the same context source, because a different source would shift pixel values slightly. It matters most for the negative offsets and the 208dp margin math, where a zero margin is bumped to 1. Files not listed here may still import `DensityUtil2`, so I grep for that before deciding whether to delete it. A check should confirm that both helpers return the same pixel values for a few dp inputs at several densities.